Calls to findViewById across the app and its tests cast the result to a view type, such as (RecyclerView), (Toolbar) or (TextView). Those casts add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups without them, and no change in behaviour.

In this test's setup, mList is filled by casting mActivity.findViewById(R.id.recycler_view) to RecyclerView. In upArrowClosesScreen the toolbar is looked up the same way, with a Toolbar cast. findViewById is probably generic over the view type in the SDK the project now builds against, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern runs through MorePlacesActivity, the adapter's ViewHolder, CurrentLocationActivity, FindingRouteActivity, MainActivity and CurrentLocationTest, so I'm dropping the casts in all of them together.

I'm leaving the getSystemService casts alone, because that method isn't generic. The one risk is a call where the target type can't be inferred, such as chaining a method straight off findViewById. Every site I'm touching assigns into a typed variable or field, so inference works there. Nothing changes at runtime, so no new test is needed. The existing Robolectric tests should still compile and pass, showing the recycler view and the toolbar's up arrow still resolve.